Several Robolectric screen tests each set up the new home on their own. Each one writes the same "Corner Shop" organisation and the same dashboard and rooted-device flags into ServicePrefs, then builds and starts a Driver. These copies have already drifted: they put the keys in different orders, and each new test adds another copy. I want one place that says how a test gets an organisation onto the new home and starts the app from its launcher. MainNavigationActivityTest should use it instead of its private seeding helper, with its tests behaving as before.

MainNavigationActivityTest has its own static seedOrganisation(). It gets the application's "ServicePrefs" through RuntimeEnvironment with Context.MODE_PRIVATE and returns an editor holding org_id "60001234", org_name "Corner Shop", rooted_device_access_approved true, is_legacy_dashboard_enabled false and is_dashboard_v2_enabled true. startHome then commits that editor, creates a Driver on System.out, starts it, and asserts that the current activity is MainNavigationActivity. The credit book, creation and cash book screen tests repeat the same block inline. The need is duplication, not a bug.

I'm moving this set-up into host.Seed, the shared test set-up class. Seed.newHome() returns the uncommitted editor for org 60001234 on the new home, and Seed.start(prefs) commits it and starts the Driver. Returning the editor uncommitted is the key point. workModeHidesTheCreditBookTab chains putBoolean("is_credit_book_hidden", true) onto it before the commit, and a helper that committed straight away would break that test. I keep startHome as a thin wrapper because the assertion that the launcher lands on MainNavigationActivity belongs to this test. Seed.start itself shouldn't assume which activity opens. The Context and RuntimeEnvironment imports go away here, and the other screen tests move to the same calls.

The values Seed writes have to match the old ones exactly: the same org id, name and three flags. Otherwise the home screen could come out differently, for example as the legacy dashboard or with the rooted-device prompt showing. Seed.home takes a legacy flag, and newHome passes false. The existing assertions should still hold unchanged: the home shows "Today's balance" and the credit book tab, tapping "Daybook cash book" works, and in work mode the credit book tab is hidden while the cash book stays. No new test is needed.